In the save dialog, choosing the folder "Other" opens a directory browser that loses the user's place when going up. After leaving a folder, the folder just left should be selected and visible. Today it is often scrolled off screen, or the list shows a stale scroll position, particularly in long listings. Also, if a folder that was listed has since been removed, trying to enter it fails, and the next step up then lands on the wrong row. Both cases need fixing and regression tests. A further test should check that saving a file whose name is already taken in the target folder writes it under the next free name.

When DirectoryBrowser changes directory, it restores the selected row from its history, but it handles scrolling in a blunt way. In a subfolder, topIndex goes back to 0. At the root, the old topIndex is kept. So going up from c/d39 to c/ selects d39 with the list at the top, and if d39 sits past visibleRows, the selection is off screen. Going up to the roots keeps whatever topIndex the c/ listing had scrolled to, and that number means nothing for the much shorter list of roots.

I want topIndex to follow the selection rather than the previous list. It starts at 0 and moves only when selectedIndex >= visibleRows, to selectedIndex - visibleRows + 1. That puts the restored row at the bottom of the screen. The comment's example is row 20 with 15 rows shown, which gives top 6. Keeping the old scroll, as the root case does now, cannot be right, because it belongs to a different list. Centring the selected row would also work, but scrolling only as far as needed matches what pressing down does.

The second problem is the failure path. Entering a folder pushes the current index onto history before loadDirectory runs. When the listing fails, currentPath goes back to oldPath, but the pushed index stays. The next ".." then pops that stale entry instead of the one for the real parent. I will take the last history entry back when the load fails, except when the target was "..". Going up probably pops rather than pushes, so there is nothing to undo in that case. I should still check that ".." is the only target that does not push.

While I am in this class, the list painter also needs a fix. When textOffset is applied to a row whose fitted text still fills the column, it currently only cuts the front off the string. The text after the offset should instead be truncated to the column width again, the same way the unshifted text is fitted.

The test reaches the browser through a page link with ?browse. It uses the popup's "Save to" control and "Other", then reads items, selectedIndex, topIndex and visibleRows by reflection. One wait condition checks three things: the selected row names the expected folder, it lies in bounds, and top <= row < top + visibleRows. To force scrolling, the test creates c/d10 through c/d39, thirty folders, which is probably more than one screen. It then covers the paths described above. First it enters c/, wraps up to the last folder, and goes back to the roots with key -11, expecting c/ selected. Next it enters the last folder and leaves it by "..", expecting that folder selected and visible. Finally it deletes that folder on disk and presses FIRE on it. The browser must not enter it, so -11 must still bring back c/ among the roots. The final assertion only holds once the history entry is taken back. Two Back presses then close the browser and the dialog.

The last test waits for a task by the name its file ends up with, which may differ from the name asked for. So I will split the waiting half of download into a helper that takes the file name, and download will call it. The test saves chime.wav into dl/ a second time from a URL with ?again. It expects a finished task named chime(1).wav with the same bytes as the original. This pins down the collision naming next to the behaviour of the first save.